The options bottom sheet has fallen out of step with the option model it renders. Part of the bottom-sheet API is being reworked, and this sheet should keep building and look and behave exactly as before. Warning options keep their warning tint, and every option keeps its icon and label.

Right now `OptionsBottomSheetContent` reads `isWarning`, `optionImageResId` and `optionNameResId` as plain properties of each option. From `isWarning` it picks `dg_warning` or `text_primary`, then feeds the two resource ids to `painterResource` and `stringResource`. The option type is probably moving to expose these three values as functions rather than stored fields, perhaps so each option kind can work them out itself. That breaks property access here. I'll call them as functions at these sites and leave everything else alone. I won't add compatibility properties back onto the model, because that would leave two ways to read the same value.

The colour branch, the empty content description, the test tags and the layout all stay the same, so nothing visible should change. Other callers of the option type probably need the same update, and that still needs a look. Callers of `SingleChoiceBottomSheetContent`, such as the eat-time sheet, also move to the renamed `sheetState`, `itemNames` and `onItemClicked` parameters. A UI test should check that a warning option's icon and text both get the warning colour and a normal option gets the primary text colour. It should also check that each row under `bottom_sheet_option_text` shows the expected label.